Opening a QQ category from the QQ depth-clear screen should pass the collected files to DepthClearActivity through the same shared manager the other clean screens use. Today it goes through a separate holder, so DepthClearActivity cannot count on finding the files in one place.

Right now itemClick in QQClearDepthActivity builds a DepthClearArgs from the files, a titleType of 0 and FileUtils.getFileType(category) - 1. It stores that on DataHolder.instance.depthClearArgs and then starts DepthClearActivity for a result. ObservableManager already has a ScanCallback slot. That class takes the same three values: the files, titleType (0 is QQ, 1 is WeChat) and initialPage. The WeChat path is switching from scan.ScanCallback to v2.ScanCallback. Keeping a second holder only for the QQ path splits the handoff between two places, so I'll build a ScanCallback with the same arguments and set ObservableManager.instance.scanCallback. That field is becoming public.

The order stays the same: the slot is filled before startActivityForResult, so the args are there when DepthClearActivity starts. I still need to check that DepthClearActivity reads scanCallback and no longer reads DataHolder. I also need to check that nothing else still writes depthClearArgs. A test should start from a QQ category and check that scanCallback holds the files, titleType 0 and the expected initial page.